The video viewer tests repeat a lot of setup. Each test pauses the choreographer and installs the same fake media info. Each one builds the home screen, waits for the feed row, taps it and builds the viewer from the started intent. The file also keeps its own copies of the click-gate wait and the local/server status lookups, which the photo delete tests already have. The tests should read as the job steps they check, with the shared mechanics written once. Behaviour and assertions stay the same, so adding the next video test is cheap and the copies cannot drift apart.

Right now every test in LookUpVideoActivityTest starts with the same two lines: ShadowChoreographer.setPaused(true), needed because the feed rows' music notes animate for ever, and a ShadowMediaPlayer media info provider returning MediaInfo(500000, 0). After seeding its data, each test then builds NewHomePageActivity and gets the WeFragment. It waits until item_we_img_iv exists, clicks it, takes the next started activity from the home shadow and builds LookUpVideoActivity from it. Only the first test checks that the intent really targets LookUpVideoActivity. The other two pass the intent straight through without checking it.

The first two lines are per-test environment, not part of any scenario, so they belong in a JUnit @Before method. The navigation is a clear six-step block. I'll put it in a private static openFromFeed() that returns the built LookUpVideoActivity. I'll keep the class-name assertion inside the helper, so all three tests now confirm the tap opens the video viewer rather than some other screen. That is slightly stronger than today, but it matches what the feed should do for a ptype 1 row. In every test the seeded post is the only feed item, so "first row" is accurate.

The private helpers pastClickGate() and status(String) here duplicate ones in LookUpPhotoDeleteTest. The assertions that call getGroupPhotoCount(...).blockingFirst().data.getStatus() inline duplicate its serverStatus. Copying them again would let them drift. Instead I'll make LookUpPhotoDeleteTest's versions package-private and take a uuid String rather than a GroupPhoto, because the video tests only know uuids like "gp-video" and "gp-tagged". That means updating the photo tests' calls to pass photo.getUuid(). Then I can static-import pastClickGate, serverStatus and status here and drop the local copies.

A shared test utility class would be another option, and TestSupport already holds openClickGate. Pointing at the sibling test is the smaller move, though, and matches how WeFragmentTest's click, post and upload are already shared. Once the local helpers and inline calls are gone, the Looper and Duration imports are unused here. GroupPhotoDao and GroupPhoto are still used in the first test's local query, so those imports stay.

Nothing about ordering changes. @Before runs before each test body, and each test seeds its member and post before calling openFromFeed(), which is what the inline code did. The missing-video test still waits on isFinishing and checks the toast text. The correction test still waits on hasLocalVideo before pastClickGate(). In ShareDialogTest there is a stray Javadoc about touching a view once no relayout is due, and it is attached to nothing. I'll remove it while I'm tidying.

Verification is running both LookUpVideoActivityTest and LookUpPhotoDeleteTest. The video tests should still pin down three things. The first is the 1000 result code with server and local status 0 after deleting my own video. The second is server status 1 with local 0 after a correction on someone else's tagged video. The third is the "网络异常,下载失败!" toast for a missing file. The photo tests must still pass with the uuid-based helpers.